The flying-boss test no longer fits the game after the fix to where stationary spawns are placed. The spot where the player waits while the boss throws embers from the right, 4810, should become one that is clear of the embers now. The test needs to pass again and describe the fight correctly.

The test scripts the player through the flying boss's passes, which end at 4016 and 4864. It picks a target `to` of 4992, the right wall, when the boss throws from the left. It decides that from `vx < 0` in phases 5 and 7 and from `bx < 4440` otherwise. In every other case it sends the player to 4810. `Actor.spawnRelative` now offsets children by the spawner's real `facing`. Before, it offset zero-speed spawns as if facing direction 0. So anything the boss drops in place, probably the embers or flames, now lands mirrored from where it used to. 4810 was tuned to the old placement and is probably no longer out of reach.

I will move that standing spot to 4860, just inside the 4864 end of the pass. I keep the rest of the script as it is: the wait while actors 41 are present and while flames of type 42 are early in their animation, and the left-facing strike in the dive. The doc comment has to name the same number. The test should show that the player survives every throw from the right at 4860 and still reaches the boss to strike as it comes down.